Several Kotlin views look up their child views with `findViewById(...) as SomeView` casts. These casts are noisy, and with the generic `findViewById` they are redundant. The wanted result is view lookups that are clean and type-checked, with the type taken from the declaration or from an explicit type argument. Behaviour must stay exactly the same. This matters for readability and so the code keeps building cleanly.

In `GiftTabManager`, binding a gift tab looks up avatar, user name, description and gift image, plus four gift-number images, and casts each one with `as ImageView` or `as TextView`. Since `findViewById` is generic, that cast can go away. I declare the local's type, as in `val avatar: ImageView = view.findViewById(R.id.avatar)`, and the compiler infers the type argument. For the `giftNums` list the declared `List<ImageView?>` should give the expected element type, so the four calls can drop their casts too. I still need to confirm that inference resolves to `ImageView` there and does not fall back to `View`.

One subtle point is that `as ImageView` used to throw if a lookup returned null. Now the declared non-null locals still fail on a null at assignment, but a null may slip into the `List<ImageView?>` until it is used, so a missing gift-number id would fail later instead. The same cleanup applies in the other view holders and activities, using `findViewById<T>` where there is no declared type. Building and checking that the screens still bind is enough, since the logic does not change.